Two file-copy helpers in the Utils class leak streams whenever something fails partway. copyRawResource and copyFile close their input and output streams only when the copy loop finishes normally. If a read or write throws, or the output file cannot be opened, the open streams and file handles are left behind. Both streams should be closed on every path, while callers still get the same IOException as before.

Today both methods open an input stream, then an output stream, copy in 1024-byte chunks while `read` returns more than zero, and then call `close()` on each stream at the end. An exception anywhere in between skips those closes. If `new FileOutputStream` throws, the input stream leaks. If `read` or `write` throws, both streams leak. Repeated failures could exhaust file descriptors, and an unclosed output stream may leave the target file in an unclear state.

I'll nest try/finally blocks. The outer one starts right after the input stream is opened and closes it in its finally. The inner one starts right after the output stream is opened and closes it. This way each stream is closed only if it was actually opened, and in reverse order. Try-with-resources would be shorter, but it depends on the language level this project builds with, which I'd need to check. Explicit finally blocks work at any level. The copy loop and the exceptions the methods throw stay unchanged. One caveat: an exception from `close()` in a finally block can hide the original error, and I accept that here. A test should make the output stream fail, or the output path impossible to open, and then check that the input stream was still closed and the IOException still reached the caller.